The bank card list adapter has an explicit cast to Serializable when it passes the tapped card to the edit screen. The cast does nothing, IDE inspections flag it, and the comment next to it overstates why it is there. I want this tidied with no change in behavior.

When the card area in `BankCardAdapter` is tapped, it builds an Intent for `AddAndModifyBankCardActivity` and puts `titles.get(position)` under the key "bank", cast to `Serializable`. The comment says the cast needs Bank to implement `Serializable`. That means the element type already is `Serializable`, so the cast adds nothing. Without it, `putExtra` should still resolve to the `Serializable` overload. The one thing to confirm first is that Bank does not also implement `Parcelable`. If it did, the uncast call would become ambiguous and fail to compile, and the cast would then be doing real work.

Once the cast is gone, the `java.io.Serializable` import has no other use in the adapter and can go. The comment should just say the Bank travels as a `Serializable` extra. The position-capture note and click wiring stay the same. The same redundant-cast cleanup applies in `ForumRVAdapter`, where `getView` already returns the needed type. A quick check should confirm that tapping a card still opens the edit screen with the same "bank" extra.